The fragment that lists a chat's files still calls the Fragment framework through short, unclear names: m(args) and m(), r(), t(), and lifecycle overrides called e0() and f0(). A reader cannot tell which method is meant, and the same name m stands for two different calls. Please make this class use the standard, readable Fragment API names for arguments, the hosting activity, the context and the start/stop lifecycle, with no change in behaviour. This is part of the same cleanup across the other chat and profile fragments, so the code can be read and maintained.

Today the class stores its chat id and JID in a Bundle and passes it through fragment.m(args). In onCreateView it reads the bundle back through r(). When there are no arguments it finishes the activity through m().finish() and returns container. isMainChat checks whether m() is a MainChatActivity. showDeleteDialog and its callbacks fetch a context through t() for the dialog, the progress dialog and the failure toast. The lifecycle work lives in e0(), which runs the Realm query and calls observeConnectionEvents() for conferences, and in f0(), which stops the connection-event stream.

Each of these has an obvious framework equivalent. The one-argument m is setArguments and the no-argument m is getActivity, which is why one name covers two calls. r is getArguments, t is getContext, e0 is onStart and f0 is onStop. I am mapping each call by how it is used, not by its letter, because m shows that the letters cannot be trusted as names. Adding wrapper helpers would leave the unclear names in place, so I call the standard methods directly. I keep @Override on onStart and onStop, because the compiler then confirms they really override the base lifecycle methods. Probably that was not guaranteed for e0 and f0.

Behaviour has to stay exactly the same. The null-arguments path still finishes the activity and returns container. The context null check in showDeleteDialog stays, but the later getContext() calls inside the click listener and the result callback can still return null if the fragment detaches, just as t() could. I leave that as it is. Other unclear calls such as realm.c(...).e() are outside this rename and still need a look in a later pass. The sibling fragments (MucFragment, ChatFragment2, ProfileViewFragment) get the same treatment.

A test should pin down the lifecycle wiring. Starting the fragment should run the attachment query and, for a conference, begin observing connection events. Stopping it should end that stream. A fragment created without arguments should finish its activity.